Every screen and presenter that calls the Retrofit API repeats the same failure handling inside its anonymous RxSubscriber. It wraps the throwable in MyException, prints the stack trace and toasts the error text. Each one also has an empty onCompleted. The equipment-list screen and the other callers should keep the same user-visible behaviour on failure, but that behaviour should be defined once rather than copied into every call site.

Right now ChooseQicaiActivity subscribes to getApparatusList with an anonymous RxSubscriber that has to implement onSuccess, onFail and onCompleted. Its onFail throws a MyException built from the error and immediately catches it just to print the stack trace. It then calls ToastUtil.showToast with e.toString(). onCompleted is empty. TimerPresenter, CustomizePresenter, TrainDetailActivity and AddTrainActivity have the same block almost character for character. The only difference is which Context is passed to the toast.

I'll add an abstract ToastSubscriber<T> in the retrofit package that extends RxSubscriber and takes a Context in its constructor. Its onFail prints a new MyException(e) directly, which drops the pointless throw and catch, and toasts e.toString() with that context. I'll also give RxSubscriber a default empty onCompleted so callers no longer need to override it.

I'm not putting the toast into RxSubscriber itself. Some future caller may want different failure handling, so RxSubscriber keeps onFail abstract. Each call site then only passes its activity or presenter context and keeps its own onSuccess, including the existing code==200 branch and the bean.getMsg() toast. The MyException and RxSubscriber imports become unused and go away. A test should check that a failing call still toasts e.toString() with the given context, and that completion does nothing.